The file-logging setup in LogConfig depends on an unclear class, b_2, from an unclear package, de.a.a.a.a. Its methods are single letters such as a and b, so nobody can tell which call sets the file name, the levels, the pattern, the size limits or the flush behaviour. Logging should rely on the real android-logging-log4j configurator with its readable API, keeping the same behaviour, so the configuration can be read and maintained.

Right now configLog builds a b_2 and calls b(filePath), then several overloads of a: one with Level.DEBUG, one with "RTCEngine" and Level.ERROR, one with the pattern string, one with oneLogFileLength, one with true, one with backupSize, and finally a bare a() that applies it all. Which setter each overload stands for can only be worked out from its argument types. I plan to switch to de.mindpipe.android.logging.log4j.LogConfigurator and its named setters: setFileName, setRootLevel, setLevel, setFilePattern, setMaxFileSize, setImmediateFlush, setMaxBackupSize, then configure(). I'm not wrapping b_2 in a helper, because the library already gives the readable API.

Each call has to keep its argument and its order, so the root level stays DEBUG, "RTCEngine" stays at ERROR, and the pattern "%d %-5p [%c{2}]-[%L] %m%n" doesn't change. I need to confirm that the library's setMaxFileSize and setMaxBackupSize accept whatever types oneLogFileLength and backupSize are, and that the project pulls in the library and drops the old package, which probably means a build file change. A test should start logging with a Context and check that the file appears under getFilesDir()/bjy_engine_log when no path was set. It should also check that RTCEngine DEBUG output is filtered out while ERROR output is written.